Picking an annotation tool replaces the document's Loaded state with a separate "Annotating" state, while the top and bottom bars read a different screen state that never switches to annotating. Picking a tool should put the bars into annotating mode and leave the loaded document's state alone.

At the moment, uiState in PdfViewerViewModel holds Placeholder, Loaded, Error or Annotating. When a tool other than NONE is picked, FlattenCallback checks whether uiState is already an AnnotatingState and, if not, calls updateUiState(AnnotatingState.INSTANCE). That overwrites Loaded, so details such as the page count are lost. Meanwhile the bars read screenState, where FailedState means annotating, and that field exists only on SignaturePadViewModel. So annotating is tracked in two places that never agree. I will move screenState up into PdfViewerViewModel and make updateUiState set screenState. uiState then only tracks the document's lifecycle.

Rather than rename every caller, I will turn AnnotatingState into an interface extending EditingMode, with FailedState implementing it. AnnotatingState.INSTANCE then refers to FailedState.INSTANCE, and FlattenCallback checks screenState instead of uiState. The copy of screenState in SignaturePadViewModel has to go. Each concrete updateUiState probably needs a look to make sure it writes screenState. The old "Annotating" label from toString also goes away, so the SupplierLambda comment needs updating.

A test should pin down four things:
- picking a tool other than NONE sets screenState to FailedState;
- uiState stays Loaded with the same page count;
- picking a second tool while already annotating does not call updateUiState again;
- picking NONE does not call updateUiState.